The two observers in the group management fragment that handle the quit-switch responses, one after setting the switch and one after fetching it, each name their callback parameter `stringResource2`. That name only repeats the generic type `Resource2<String>` and says nothing about what the value is. It makes both callbacks harder to read and review next to each other. The parameter should get a short, plain name in both observers. Behaviour must stay exactly the same: the loading indicator, the success and error branches, and the toasts all keep working as they do now.

Both anonymous `Observer<Resource2<String>>` implementations, the one on `setQuitSwitch(groupId, ...)` and the one on `getQuitSwitch(groupId)`, take a parameter called `stringResource2`. Inside `onChanged` they call `isLoading()`, `isSuccess()` and `isError()` on it and read `.data` into a local `response`. The name is a concatenation of the type argument and the class name. It reads like noise, especially when the same block appears twice in a row. I want to rename it to `resource` in both callbacks. That keeps it short and describes what the object is, a resource wrapper around the server's string response.

This is purely a rename of a local parameter, so nothing outside these two methods is affected. The observer type, the `observe` owners (`this` in one, `getViewLifecycleOwner()` in the other), the JSON parsing and the toast calls all stay as they are. I considered a more specific name like `quitSwitchResource`. But `resource` is enough here because each callback is scoped to a single call, and the local `response` already names the payload. I also considered extracting a shared handler, since the two bodies are nearly identical. That would change structure, though, and the loading branches differ. One shows `viewLoading` and the other just returns. So I keep the change to naming only.

The main thing to watch is completeness. Every reference inside each `onChanged` has to move over: the `isLoading` check, the `isSuccess` check, the `.data` read and the `isError` branch. A missed one would simply fail to compile, so the compiler catches it. `resource` doesn't shadow any field that these bodies use, as far as I can tell, though that's worth a quick check. No test is really needed beyond building. If there is UI coverage, it should still confirm that toggling the switch shows and hides the loading view and surfaces the error toast as before.